The login presenter that the email, guest, auto, register and third-party login callbacks report to has a meaningless class name. This makes the login flow hard to read and maintain. It should have a name that plainly says it is the login presenter, with behaviour unchanged.

EmailLoginCallback keeps an `owner` of type `harvestovercome`. When a result arrives, it reads `owner.value` as a `harvestovercome.Listener`. If that listener is present, it calls `onLoginFailed(error.getMessage())` or `onLoginSuccess()`. Its comment says a null listener only skips the notification, not the trace or event. The only problem is the type name, which tells a reader nothing. I'm doing a straight rename to `LoginPresenter` rather than adding a new interface between the callbacks and the presenter, so the listener contract and call order stay exactly as they are.

The field, the constructor parameter and both listener lookups here need the new name. So do the sibling callbacks and BindEmailActivity, which implements the Listener, creates the presenter and casts to it. The result callback that pointed at a second presenter type now uses the same presenter and its `onLoginSuccess`/`onLoginFailed`. Other users of the old name still need a look. A test should confirm that email login success and failure still reach the listener with the error message, and that nothing breaks when the listener is null.